The runtime-permission checks in the exhibitor and product click listeners gate on the raw number 23 for Build.VERSION.SDK_INT. It is not obvious at a glance that this means Android 6.0 Marshmallow. The checks should name the API level through the platform's version codes so the intent is clear. Behaviour must stay the same.

ExhibitorPermissionClickListener has two branches: the camera option and the storage option. Each dismisses the popup and then checks whether SDK_INT is at least 23 before asking for runtime permissions. The comment explains that runtime permissions start at API 23. The bare literal still forces a reader to remember that this is Marshmallow. ProductPermissionClickListener uses the same literal in the same two places. I want both files consistent, so I will make the same edit there.

Build.VERSION_CODES.M has the value 23. Swapping the literal for the constant keeps the `>=` comparison exactly as it is. I am not considering a shared helper or an annotation-driven approach, because this is only about readability and two files do not justify a new abstraction. The existing comment can stay, since it still describes the behaviour correctly. There is no new logic to test. It is enough to confirm that the permission prompts still appear on devices running API 23 and above.